In TitlePage, the local variables that hold the book title and author are both called `str`. That reads poorly, and the same name is used twice in neighbouring blocks. Give them names that say what they hold, so the fallback logic is easier to follow. Displayed text and behaviour must stay exactly the same.

Right now the title block sets a `str` from `cpEntity.book_title`, or null when `cpEntity` is missing, and replaces null with an empty string before calling `setText`. The author block then declares a second `str` from `cpEntity.author`, with "佚名" as the fallback. The inner `str` is scoped to the `if (textView != null)` block, so the two don't clash. Still, a reader has to check the scoping to see which `str` is meant, and the name says nothing about the value. I'll rename them `title` and `author`, matching the renames being made in the account, chapter list and bind result screens.

This is a rename only. The null checks on `cpEntity`, the empty-title and "佚名" fallbacks, and the colour setting all stay as they are. The new `author` local doesn't shadow anything I rely on, because the entity field is always reached as `cpEntity.author`. A test should confirm that a null entity gives an empty title and "佚名" as the author, and that real values still pass through unchanged.